In the date-picker setup of BaozhiqiFragment, the hour, minute and second taken from the start Calendar sit in variables named intDay3, intDay4 and intDay5. These names say "day" but hold time fields, which misleads readers. Rename them to say what they hold, with no change in behaviour.

Right now the code reads HOUR_OF_DAY, MINUTE and SECOND from startDate into intDay3, intDay4 and intDay5. It then passes them to startDate.set alongside intYear, intMonth and intDay1. The numbered "day" names hide which argument is which in that six-argument call, so it is hard to check that the order matches the expected year, month, day, hour, minute, second. I am renaming them to intHour, intMinute and intSecond and updating the set call to match. It is a pure rename, so the values and the argument order stay exactly as they are.

I am leaving intDay, intDay2 and the other variables alone, and the existing comments still apply unchanged. The existing comment says the Calendar.set call leaves the milliseconds from getInstance alone, so startDate still equals the current instant. Any test should pin down exactly that.